The TV streaming monitoring view model no longer builds against the current player, coroutine and statistics code. Its imports point at packages that do not resolve. Its statistics calls use upper-case event-type constants and a place type nested under the view event, and neither exists any more. The event enum also has no entries for the subtitles button and the search button. I want the view model to compile again and to keep sending the same OTT statistics events: same events, same places and the same conditions under which nothing is sent. Live-player analytics depend on it.

Today the view model imports its helpers from packages with unclear short names: `bl.PlayerState`, `bx.Duration` and `bx.Instant`, `gu.launch`, `ju.map` and the other flow operators, `sj` for search statistics, `tg` for the subtitle mapper and `va` for the EPG helper. None of these resolve now. Duration and Instant are really `java.time`, and the coroutine and flow calls are plain `kotlinx.coroutines`. The search, subtitle and EPG helpers live under `searchstatistics`, `subtitles` and `epg`. I point each import at its real home. The body already calls `Duration.ZERO`, `launch`, `first` and so on, so those calls need no other change.

The player and statistics types take more care. The body uses `PlayerState`, `SubtitleTrack`, `PlayerErrorType`, `EventLaunchPoint` and `StatisticsEventType` throughout. The real types are `valvovia.PlaybackState`, `AudioTrack2`, `BlockReason`, `FeedType` and `IptvEventType`. I could rename every use, but import aliases keep the body's vocabulary and keep the change to what actually differs. The error event already takes a `BlockReason` as `errorType`. The feed sender takes a `FeedType` and sends `type.value`, so the aliases line up with what `OttStatisticsManager` expects.

The place parameter is the main signature change. Most public tracking methods, plus `sendStatistics` and the two subtitle senders, currently take `StatisticsEvents.ViewEvent.Place`. That nested type is gone, and the place is now the top-level `valvovia.Place`. I switch all of those signatures over and map the constants one to one: `CHANNEL_AND_PROGRAM_FEED` becomes `ChannelAndProgramFeed`, `EPG` becomes `Epg` and `CONTENT_CARD` becomes `ContentCard`. Because these methods are public, their callers in the screens probably still pass the old nested type. Those call sites need a look and must move to `Place` as well.

The event constants change in the same way, from `BANNER_CHANNELS_FEED` to `BannerChannelsFeed` and so on for each one. `sendViewEvent` sends `type.key` as the event name, and in `IptvEventType` each key equals the entry name. The wire names therefore come out in PascalCase, which is what the enum defines. The subtitles-button and search-button events had no entries, so the enum gains `SubtitlesButtonPressed` and `SearchButtonPressed` with matching keys. I also import the `kj` extensions `channelKey`, `epgId`, `key` and `mdsSnt`, because the body reads `epgEvent.epgId` and similar as if they were members. One edge case is that `epgId` yields an empty string when the programme has no id. The favorite, subtitle, timeline and programs-feed guards stay as they are, so those methods still send nothing without a channel or an event. The subtitle mapper gains a `map` entry that delegates to `toLanguageName`. The body keeps its "unknown_language" fallback for a track the mapper cannot name.

Other pieces must exist for this file to compile. `StreamingEpgProvider`, with `eventsFlow` and `findEpg`, and the `Success` state need to be available, as do `EpgEventHelper.isSameEvent` and `isCatchUpAvailable`. The playback asset's `currentEpg` and `positionSeconds` are also needed, along with the `StatisticsEvents` data classes whose `values` feed the tracker. `vc.periodicTicker` and `vd.StreamingEpgProvider` keep their imports, and whether those resolve still needs checking.

A test should drive each tracking method against a fake tracker and check the event name and the `place` attribute. It should confirm that the favorite toggle picks `AddFavoriteButtonPressed` or `RemoveFavoriteButtonPressed` by the flag, and that `openSearch` reports `Place.Epg`. It should check that the catch-up and startover events report `ContentCard`, and that a null channel or EPG event suppresses the favorite and subtitles-button events.